The device info setup in LiveUtils creates an android.os.Build instance just so it can read MODEL and PRODUCT. Those are static fields, so the instance does no work and makes linters flag static access through an instance. The resulting info string should stay exactly the same.

Right now initDeviceinfo builds a local `bd = new Build()` and reads `bd.MODEL` and `bd.PRODUCT` through it. Further down the same method it already reads `Build.VERSION.RELEASE` statically. MODEL and PRODUCT are static fields on Build, so the instance is pointless. Accessing a static member through an instance reference also draws a warning from the compiler and lint. The fix is to read `Build.MODEL` and `Build.PRODUCT` directly and drop the local variable.

Behaviour doesn't change. Static field access resolves to the same values whether or not an instance is involved. The string sequence Model, VN, VC, OS, PRODUCT is produced as before. PRODUCT is still appended only inside the try block once the package info lookup succeeds. Nothing else in the method needs to change. If there's a test, it should confirm that the generated string still contains Model and PRODUCT with the device's values and that the order is unchanged.